When the game stalls or the counter goes unupdated for a while, the next update jumps the drawn level several steps at once and fires the step trigger several times in one frame. The counter should visibly move at most one step per update, with a full delay between steps.

In `AnimatedCounter`, `targetLevel` is the drawn level and moves toward `currentLevel`. Each step is gated by `lastStepTime + MOVE_DELAY < elapsed`. Right now this sits inside a `while` loop, and `lastStepTime` only advances by `MOVE_DELAY` per step. After a long gap the loop therefore runs many times in one update. The drawn level leaps, and `screenManager.trigger((byte)1, (short)91)` fires once for every rising step, all in the same frame. That trigger probably drives a sound or effect, so it stacks. Catch-up is the cause, and it is what I'm removing.

I'll change the loop to an `if` and set `lastStepTime = elapsed` instead of adding the delay. Changing only the `if` would still leave `lastStepTime` far behind, so the next several updates would each step with no pause. Resetting to now makes the next step wait a full `MOVE_DELAY`. Since the check is a strict `<`, a step needs more than `MOVE_DELAY` ms to pass. The tile drawing below is unchanged.

A test should advance `Clock.clock` by several delays and check three things:
- one update moves `targetLevel` by exactly one and fires the trigger at most once;
- a second update at the same clock does nothing;
- the next step comes only after another full delay.